The security inspection announcement screen builds its requests with parameters the backend no longer expects. The list call takes page size before page number plus a user name. The detail call takes a practiceAudit flag. The backend now wants page number first, then page size, then a type filter, and the detail call wants the id plus a type. The presenter's list and detail methods need to match this order and these meanings. Both page values are Strings, so a mismatch still compiles and only shows up as wrong or empty data.

Today `securityInspectionAnnouncement(pageSize, pageNum, userName)` forwards its three Strings straight to `MaintenanceManager.instance()`, and the doc comment warns that pageSize comes before pageNum. `securityInspectionAnnouncementDetail(id, practiceAudit)` forwards in the same way. The presenter does no paging arithmetic and never inspects the values. That means the fix is purely about the signature order and naming: the presenter has to pass exactly what the backend contract now asks for. The other presenters are moving to a `pageNum`/`pageSize` pair, with `type` where a filter applies, and this one should follow.

I'm reordering to `(pageNum, pageSize, type)` and renaming the detail's second argument to `type`. I'm rewriting the comment so it states the new order. It still needs to warn that swapping the two Strings compiles silently. Because every argument is a String, a missed call site that still passes pageSize first would build fine and fetch the wrong page. So I have to walk every caller of both methods in the view layer and update them. The contract interface and the `MaintenanceManager` methods need the same order, and so does whatever request they build underneath. I'm still checking that their parameter order matches the new one. SpecialCheck uses `type, pageNum, pageSize`, so I can't assume one global order.

A test should pin down that `pageNum`, `pageSize` and `type` reach the manager in that exact position, using distinct values so a swap is caught. It should do the same for `id` and `type` on the detail call. It should also confirm that `showLoading` is still invoked when a view is attached.